The filter menu setup in MainActivity builds its category, gender and service-level option lists with map variables named m1 through m8. The names say nothing about which option each map holds, so anyone checking that, for example, the "-1" gender key or the empty service-level key sits at the right position has to read every put call. Please make each option's purpose readable at a glance. Keep the lists, their order, and every key and label exactly as they are, because the selection handlers depend on those values.

At present the setup code fills three lists. generalDatas holds the top-level categories, keyed "buxian", "gender" and "serviceLevel". detailDatasGender holds "-1", "1" and "2" for 不限, 男 and 女. detailDatasServiceLevel starts with an empty-key 不限 entry and then adds one entry per ServiceLevelEntity whose getLevelStr() is not null-or-empty according to Tools.isStringNull. Each entry is a single-pair HashMap held in a throwaway local named m1 to m8. The comments already explain that the keys matter: the general click handler compares exact strings, gender keys go through Integer.valueOf, and the empty level key relies on the catch that turns a failed parse into -1.

The problem is only readability. The comments carry the meaning, while the variable names hide which map is which, and that makes the key-sensitive setup easy to misread. My plan is to rename each local after the option it represents: buxianItem, genderItem and serviceLevelItem for the categories; anyGenderItem, maleItem and femaleItem for gender; anyLevelItem for the empty-key level choice; and levelItem for the map built inside the loop.

I could restructure more heavily. I could add a small helper that builds a singleton map, or use an array-driven loop to fill the lists. A helper would shrink the code, but it would hide the exact keys from anyone reading the comments beside them, and it goes beyond what's being asked. Plain renames keep each key literal next to its explanatory comment and can't change behaviour. That matters here because the handlers elsewhere depend on these strings, and I'd still want to look at those handlers rather than assume anything about them.

Several details must stay exactly as they are: the order of the add calls, the literal keys including "-1" and the empty string, the Chinese labels, and the StringBuffer label format with entity.getLevelInt() + "" as the key. The new names must not clash with other locals in the method. I'll check that, since only part of the method is in front of me. levelItem is declared inside the if block within the loop, so it is freshly scoped on each iteration just as m8 was. Nothing outside this method refers to these locals, so no other file needs changes.

A test should confirm that the built lists are unchanged. generalDatas should have three entries in the order buxian, gender, serviceLevel. detailDatasGender should have keys -1, 1, 2 in that order. detailDatasServiceLevel should start with the empty key and then contain one entry per entity with a non-empty level string. Each of those entries should be keyed by the level number and labelled with the day and night fees. Entities with an empty level string should still be skipped.